The plugin bridge's signing test also pins a hard-coded API version number and runs a visitor-login flow that waits up to 20 seconds for a visitor id. So it can fail for reasons unrelated to signing, such as a version bump or a slow or missing login reply. The test should check only that `PluginRely.addSignParam` produces a signature the server accepts, and that any change to a parameter breaks it.

Right now `accountSigningAndVersion` starts the stub server and asserts that `PluginRely.getAPIVersion()` equals 7720200. It then signs a map with `bookId` 42, checks that `SignCheck.verify` returns null, changes the value to 43 and expects a non-null result. After that it asserts the user name is empty and clears `ZYLoginUtil`'s requesting flag. It calls `tryToGetVisitorId`, idles the main looper until a visitor id appears or 20 seconds pass, and then compares the user name with that id. That mixes three concerns. The version constant changes with every release, and the visitor-id loop depends on the login path and looper timing, not on signing. I could update the constant and keep going, but that just chases releases and still leaves the slow login wait in a signing test.

So I'll narrow the test to signing and rename it to say so, for example `addSignParamSignsForTheServer`. I'll drop the version and visitor-id assertions and the `ZYLoginUtil` import. I still need to check whether `Looper`, `shadowOf` and `assertFalse` are used elsewhere in the class before removing those imports. I also need to check whether visitor-id login is covered by another test. What must stay pinned is that freshly signed params verify and a single altered value fails verification.